The small-video detail page delegate no longer builds against the interfaces and managers it depends on. The share callback interface it implements has renamed its four methods. The user-visibility owner interface now asks for a second getter. The real-speed manager's method for dropping a stored speed has a new name. Until the delegate follows these changes, the detail page module cannot compile. The sharing, forbidden-video interception, visibility and playback-speed behaviour must stay exactly as it is now. Only the names it binds to should change.

The delegate implements a share-related callback with four overrides. `interceptForbiddenVideo` checks the current item's video to decide whether to intercept. `isOwnHiddenVideo` reports whether the video is the viewer's own hidden one. `onShareCompleted` forwards to `pageListener.onShareCompleted()`. `recordSharePlayInfo` records play info through `PlayInfoRecordManager`. The interface now declares these as `isEnabled`, `isVisible`, `onStart` and `onStop`, so the old `@Override` annotations fail. I keep each body as it is and only rename the method, matching them in the same order as before. `onStart` still calls `pageListener.onShareCompleted()`, because the page listener's own method has not been renamed as far as I can tell. The javadoc on the first method, about intercepting on status 2 with an empty openId never intercepting, still describes the body, so it stays.

The anonymous `UserVisibleOwner` held in `userVisibleHintProvider` implements only `getUserVisibleHint`. The interface now also requires `getUserVisiableInternal`. The odd spelling is the interface's, so I have to match it exactly. I don't see a separate internal visibility state in this delegate, so the new getter returns the same `userVisibleHint` field. That keeps both answers consistent rather than inventing a second flag that could drift.

In the speed-clearing logic, every call to `UgcRealSpeedManager.clearSpeed()` becomes `reset()`. That covers the null-video early return and the host-changed branch. It also covers the empty `speedKey` branch and the mismatch where `speedKey` differs from `speedManager.speedKey`. The conditions themselves and the debug logging stay untouched. I still need to check that `reset()` really does what `clearSpeed()` did and nothing more, such as also clearing `ownerHashCode` or `sceneType` in a way the later comparisons depend on.

Other callers in the module, such as the vertical controller, are being moved to renamed detail-view, play-view and seek-bar methods alongside this. Nothing here depends on those. Tests should pin down the following:
- The four share callbacks give the same results for the same item states as before.
- Both visibility getters track `userVisibleHint`.
- The speed manager is reset in exactly the four situations above and left alone when the speed key matches.